The order complete screen's lowered pieces do not line up with the fragment. Its shop card asks the fragment for its view model by a name the fragment does not have. Its host lambdas call the screen's content by another name, and its result listener reads the arguments under a third name. The screen also has nowhere to keep the in-app review prompt that the first completed order should ask for. The fragment should expose all of these so the screen builds and can show the review prompt.

Right now the fragment offers getOrderViewModel, which casts orderViewModel.value to KaimonoOrderViewModel. It keeps the arguments in args, which is read lazily and first in onViewCreated. It draws itself through OrderCompleteScreen(changed, d32). The pieces that call into it probably want getViewModel(), argsViewModel and Content(changed, composer) instead. I don't want to rename the existing members, because other callers may still use them. So I add thin aliases. getViewModel delegates to getOrderViewModel. Content casts its untyped composer to d32 and forwards to OrderCompleteScreen. argsViewModel is a @JvmField that holds the same args object. It holds the holder and does not read its value, so it should not trigger the early-read problem the args comment warns about. I should still check that the listener only reads it after the view exists.

For the review prompt I add a reviewState field. It is a ComposeBooleanStateCell wrapping a new ReviewState. ReviewState holds a reviewLocation cell that starts as null and an isReviewVisible cell that starts as false, so nothing shows until something sets it. I mark it @JvmField so the Java-side lambdas can reach it directly. Which code actually flips the prompt on after the first order still needs a look. A test should check three things: getViewModel returns the same instance as getOrderViewModel, Content draws the same as OrderCompleteScreen, and a fresh fragment's review state is not visible.